A rendering check in MediaStopsTest samples the first tile's top-left and bottom-right at quarter and three-quarter points. It should sample nearer the corners, so the two colours it compares reliably differ and the test shows the tile's corner colours are distinct.

Right now the test draws every non-ImageView child of the tiles container onto a bitmap. It takes the first child's width as the tile size and reads pixels at size/4 and size*3/4. It then asserts both are fully opaque and that they differ. The quarter points sit fairly far inside the tile. If the tile's fill blends toward a middle colour, or the drawn content meets near the centre, those two samples can end up too close, or even equal. That makes the inequality check fragile and not really about the corners. So I'll move the samples to size/8 and size*7/8, which keeps them inside the tile but much nearer its corners.

I'm not sampling at 0 or size-1. Edge pixels can be anti-aliased or partly transparent, and that would break the alpha-0xff assertions. Nothing else in the test needs to change. The test should still pin down that both sampled points are opaque and that they hold different colours.